The user database is internal, and its DAO accessors return concrete classes. Three of them are called UserDao, so the declarations need package-qualified names and a comment explaining why. Domain use cases such as downloading Facebook friends, searching users and sending invitations are tied to these concrete classes and cannot use the database from outside the module. I want the database public, with each accessor returning a clearly named persistence contract that use cases and tests can depend on.

UserDatabase is an internal abstract RoomDatabase. profileDao returns facebook.UserDao, statsDao returns search.UserDao and matchDao returns userdata.UserDao, so the last two have to be package-qualified. friendDao and avatarDao return InvitationDao and RankDao from other packages. Use cases in co.braterix.user.domain, like DownloadFacebookFriends and InviteToFriends, import whichever UserDao they need. The name tells nothing about which tables are touched, and the internal modifier keeps the database and its accessors out of reach of other modules. Import aliases would clear up the naming but would keep the use cases tied to concrete Room classes. So I give the Facebook, search, invitation and rank DAOs their own contract under co.braterix.user.persistence: facebook, friend.search, invitation and rank. I return those from the abstract accessors and drop internal from the class and its methods. The Facebook one declares insertOrUpdate, upsertUsers, insert, clearAll and markInvited, and app.data.facebook.UserDao implements it. matchDao keeps app.userdata.UserDao, which is now the only UserDao an accessor returns.

Other code has to follow. UserDatabase_Impl's overrides and its type-converter map keys must use the same types. Callers of deleteSearchUsers move to clearAll. The old orDefault helper becomes getOrDefault. insertOrUpdate must replace the stored friends in one transaction. Tests should pin three things: a non-FB account never touches the API or the DAO; search results are cleared when the phrase is shorter than 3 or differs from the last one; a fake DAO can stand in for each contract.